The base screen's bottom navigation offers only Search, Collections and Tools. There is no Menu tab, so the menu screen, which carries a banner of the maker's own apps with install buttons, has no way in. Users need a Menu tab alongside the other three.

BaseActivity keeps a map from tab title to fragment, with entries "Search" to SearchFragment, "Collections" to CollectionsFragment and "Tools" to ToolsFragment. The navigation probably switches fragments by looking up that title. A menu screen has no entry, so nothing can ever show it. The least invasive fix is to import MenuFragment and add a "Menu" entry as the fourth item. That follows the existing pattern instead of starting or launching the screen some other way.

The title key has to match whatever the navigation uses to look the fragment up. That is probably a bottom-nav menu resource with a fourth item, which still needs a look. MenuFragment itself, its layout and the in-house banner view with its BannerAdsAdapter come together with this. A test should check that choosing the Menu tab shows MenuFragment and that the other three tabs still open their own fragments.